The test host's Screen helper has two places, nodes() and layout(), that each gather the Compose roots from the activity's window and any dialog windows over it. Each does this with the same awkward two-step: list the windows, then walk each one for roots. The duplication is easy to let drift. Both should find roots in one consistent way, and behaviour should stay exactly the same.

Right now a private windows(activity) reads WindowManagerGlobal's mViews reflectively and returns the activity's decorView first, followed by every other View in that list. Both callers then build a mutable ViewRootForTest list and run the recursive roots(view, out) over each window. In layout() this is a long one-liner with also and a nested forEach, and nodes() repeats the same steps. No caller wants the windows for their own sake, only the Compose roots inside them. So I'm replacing windows with a private roots(activity) overload that returns those roots directly. It keeps the same reflection, the same decorView-first ordering and the same walk. nodes() then reads `val found = roots(activity)`, and layout() becomes roots(activity) with measureAndLayoutForTest called on each. Making it an overload of the existing recursive roots keeps the naming coherent. Kotlin can tell the two apart because one takes (View, MutableList) and the other takes (Activity).

Nothing in the behaviour should change. Order is still the activity's own window first and then any dialogs, so node order and layout order stay the same. Alongside this, other tests are moving from clearing LibraryDatabase.instance by hand to host.Library.close(), and App.waitFor now throws its own exception instead of calling require. Those are separate cleanups. The existing screen tests that read texts and lay out over dialogs are what should show that nothing regressed.